The gift DAO does not yet implement the generic write operations the DAO contract now expects: a single insert, an insert of an array, and an update of an array. This is already being added on the block, music and account DAOs. Without these operations, callers cannot store or update GiftInfo entities through the common interface, and the class falls behind its siblings. Each of these writes should run as a suspending operation inside its own database transaction, the same way the other write paths behave, so that a failed batch leaves nothing half-written.

Right now GiftDaoImpl builds several adapters in its constructor. It keeps only insertAdapter (a GiftSaveAdapter) and statement as fields. The GiftInsertAdapter, GiftIdInsertAdapter and GiftFullInsertAdapter are constructed and then discarded. The query path already goes through MediaHelper.execute with a cancellation signal and a GiftInfoQuery callable. Nothing here yet offers insert, insertAll or updateAll for GiftInfo, which the DAO interface now probably declares alongside the same change to BlockDao, MusicDao2 and AccountDao2.

For the update path I need an adapter I can keep a reference to. The GiftFullInsertAdapter is already being built and thrown away, and BlockDao2 does the analogous thing by promoting its pair adapter to an update field and calling handleMultiple on it. So I'll assign GiftFullInsertAdapter to a new updateAdapter field rather than construct anything new. That keeps the constructor's side effects unchanged. I'll also update the class comment so it lists the three retained adapters. The two insert methods reuse the existing insertAdapter. I still need to confirm that GiftSaveAdapter really has the conflict behaviour callers expect of insert; this mirrors how BlockDao2 uses its first insertion adapter.

Each method wraps its work in a Callable that begins a transaction, performs the write, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. It then hands that Callable to MediaHelper.execute with the continuation. This matches the pattern the Kotlin DAOs are moving to, with no cancellation signal on writes. Since setTransactionSuccessful is only reached after the adapter returns, an exception partway through an array rolls the whole batch back. The arrays are passed to the adapter cast to Object[], because the adapters take the generic form. A Java anonymous class is fine here; I reach the outer fields through GiftDaoImpl.this so the local database variable doesn't shadow them confusingly.

A test should insert one GiftInfo and read it back through the existing query. It should also insert several at once and then update them with changed fields, confirming the changes persist. Finally, it should force a failure mid-batch and check that none of that batch is committed. An empty array should be a no-op that still commits cleanly.